Tearing down screens and popups sometimes fails or leaves actions behind. When an actor still has more than one running action at dispose time (fades, moves, sequences), the cleanup that empties its action list does not reliably empty it, and it may throw partway through. When that happens, the rest of the actors are never detached. Disposing a screen or dialog should always strip every pending action from each actor and remove it from the stage, however many actions it holds. No later callback should run against a torn-down UI.

In this screen's teardown, every sprite, button and label goes through the same two steps: `getActions().removeAll(getActions(), true)`, then `remove()`. Single fields such as `lbl_title`, `btn_exit`, `sp_mod` and `sp_grd` are also set to null afterwards. The comment above the loop says the goal is that no action callback acts on an actor after teardown. The same idiom appears in `InterSys`, `Map`, `Logo`, the shop classes and the soldier event objects.

The problem is that `removeAll` is given the array it is removing from. As far as I know, libGDX's `Array.removeAll` with identity reads the argument's size once and then walks it by index while deleting matching entries from the receiver. Here the receiver and the argument are the same array, so every deletion shrinks the array being walked. With two or more actions, the index probably runs past the new size and `get` throws, so the teardown aborts midway. Even before it throws, entries shift under the cursor and some actions survive. With zero or one action the call happens to work, which is probably why the bug goes unnoticed.

The direct fix is to call `clear()` on the action array. That does what the old line was clearly meant to do: it drops every entry in one step and cannot index out of range. I also considered `Actor.clearActions()`. I am not using it because it does more than empty the list. It detaches each action from its actor, and for pooled actions that may send them back to their pool. Some of these classes keep action references in fields (the soldier classes null out an `atnStop`), so I don't want to change when or whether actions are released during teardown. `clear()` keeps the old intent and only removes the failure. Calling `remove()` first and skipping the clear is also not enough, because a detached actor still holds its actions.

This idiom is repeated across many classes, so I will search the whole project for `getActions().removeAll(` and replace every occurrence, not only the files I have open. The order of operations stays as it is: clear, then remove, then null the field. Null checks and loops over possibly-null array slots are unchanged.

A test should build an actor with several actions, including a sequence and a delayed run, and add it to a stage. It should then run the screen's dispose and assert three things: no exception is thrown, the action array is empty, and the actor has no stage. It should also cover an actor with no actions and one with exactly one, so the common case keeps working.